The main screen and the splash screen no longer build against the current referral and streak helpers. They still call ReferralManager and StreakManager members under names those classes do not appear to offer any more. Referral handling needs to work again: the "you were referred" dialog after login, the referral sign-in prompt with its reward, and storing referral data from a deep link. The Streak analytics property also needs to report the user's streak again.

MainActivity checks ReferralManager.hasReferral before showing the referral dialog (type 13). The sign-in prompt is gated on ReferralManager.isValidCode, and it reads the reward through ReferralManager.getReward. The Streak user property reads streakTotal from StreakManager.loadStreakData. SplashActivity also uses hasReferral and setRewardAmount. The fix is probably not new wrapper methods under the old names, which would leave two names for one check. I would rather point the callers at what the managers seem to expose now: isReferredNotInformed, isReferralStatusValid, getRewardAmount, storeRewardAmount and the count field. The behaviour around them stays the same. The fromPrefetch bypass of canShowDialog is unchanged, as is the number formatting of the reward, where a NumberFormatException leaves the stored text as it is.

One thing still needs a look. isReferredNotInformed may not mean exactly what hasReferral meant. In SplashActivity it guards against overwriting stored referral data, so if the flag clears once the user is informed, a later deep link could replace the referrer. There is also a bare isReferralStatusValid call whose result is thrown away. I keep it as is, but it is worth checking whether it has side effects. Other callers of the old names also need a sweep. Tests should pin down four things: the referral dialog appears only for a referred, not-yet-informed, logged-in user; the prompt needs a valid status and no login; numeric and non-numeric rewards are shown correctly; and Streak carries count.